On the video detail screen, swiping back to the previous video crashes the app when no view holds the focus. The soft keyboard is being hidden through the focused view, which is null in that case. Paging back and forth should work whether or not anything is focused.

In VideoDetailActivity's page-change listener, the branch that hides the comment area calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). After the comment box loses focus, or when nothing was ever focused, getCurrentFocus() returns null and a drag throws. The ViewPager sits in the same window and always has a token, so I use vp.getWindowToken(). That closes the keyboard just the same and needs no null check. A guard that skips the call when nothing is focused would also avoid the crash, but it could leave a keyboard open if focus had moved somewhere odd.

The test in BabyShowTest already opens the detail screen and moves to page 1. I extend it. It sets the shadow activity's current focus to null, then fake-drags the pager back by most of its width. It waits for "小米搭积木" to show again. That makes the drag run through the dragging branch with no focused view, which is exactly the crash path.